The video playback service looks up its drawables, colours and strings by raw integer IDs. This covers the notification icons and colour, the action labels, the fallback artwork, the thumbnail placeholder and error image, and the "first/last item" toasts. Resource IDs are assigned at build time and shift whenever resources are added or removed, so these numbers can silently point at the wrong icon or text, or fail at runtime. The service should refer to its resources in a way the build checks, so that the notification and toasts keep showing the intended assets and text as the resource set changes.

Everywhere the service touches resources it passes a bare integer. The album-art fallback decodes 2131231118 when no thumbnail is set. The thumbnail request uses 2131099713 as its placeholder and 2131231118 as its error image. The skip logic shows toasts with 2131821162 and 2131821056 when the user is already at the start or end of the list. The notification sets its small icon to 2131231142 and its colour to 2131099709. It builds previous, play or pause, and next actions from pairs of drawable and string literals.

These numbers are build-generated IDs. The resource compiler hands them out by type and order, so adding one drawable or string elsewhere in the project can renumber everything after it. Nothing ties a literal back to a resource name. A shift doesn't fail the build. It shows up as a wrong icon, a wrong toast message, or a Resources$NotFoundException when the service posts its notification. Nobody can review these calls either, because the meaning of each number is hidden.

The fix is to use the generated R constants: R.drawable, R.color and R.string with real names, plus an import of com.fenvaro.video.R. Looking resources up by name with getIdentifier at runtime would also stop the drift, but it is slower and still only fails at runtime on a typo. With R constants the compiler does the check, and the name says what each call means. For each literal I need to match the resource it resolves to in the current build, then use that name. I also need to confirm that the R class for this module really is generated under com.fenvaro.video. The service lives in a videoplayercore-style package, so the namespace needs a look.

One literal needs the most care. 2131231118 appears in three roles: the no-thumbnail album art, the Glide-style error image, and the play action icon. All three must map to the same drawable, which I take to be the play icon. The remaining mappings are:
- pause icon and its label
- previous and next icons and labels
- small notification icon
- the colour used for setColor
- the placeholder, which is a colour resource passed to placeholder()

The placeholder should stay a colour resource rather than become a drawable, so the request behaves as it does now. The two toast strings are easy to swap. The "already first" toast belongs to the !next && index == 0 branch, and the "already last" toast to next && index >= size - 1. Those conditions stay as they are.

The resource names I plan to use have to exist in the module's resources with exactly those names. That includes the strings for the toasts and action labels and the artwork-placeholder colour. I still need to check whether any of them are missing and have to be declared. Nothing else in the method logic changes. The metadata flow through ArtworkListener and the foreground handling stay as they are.

A test should pin down what the user sees rather than the numbers. The notification should carry the expected small icon and colour. It should have three actions in previous, play/pause, next order, with the play icon when paused and the pause icon when playing, each labelled with the matching string. Calling previous at index 0 in a non-looping mode should show the "already first" text and leave the index alone. Calling next at the last index should show the "already last" text. A build with lint enabled should also stop flagging resource-type mismatches at these call sites.